When the session expires, the "Your session has expired" alert can be dismissed with Back or a tap outside it. The user then isn't logged out, and later session expiries never show the alert again. The alert should stay up until the user taps OK, which logs out to Welcome.

In MainActivity, a 401 on an ordinary call builds an AlertDialog titled "Your session has expired" with the message "Please log in again". Only its OK button logs out and clears the flag that guards against showing the alert twice. The dialog is cancelable by default, so Back or an outside tap dismisses it without running that handler. The flag stays set, so every later expiry is silenced and the user stays in a broken session. The fix is to make the dialog non-cancelable. The alternative is an OnCancelListener that repeats the logout, but then dismissing would mean logging out, and there would be two paths to keep in sync. Refusing dismissal keeps OK as the one exit. I'll put a comment on the builder explaining why.

The expiredSessionAlertsThenLogsOutToWelcome test should pin this down. After the alert appears, it presses Back on the latest dialog and asserts the dialog is still showing. Then it taps OK and waits for Welcome as before. The test's doc comment needs updating to mention Back.